After a successful checkout, members who have not completed KYC verification see only the ordinary success screen. We want unverified members to get the KYC suggestion together with the success result, so they are nudged to verify. Verified members should see the plain success screen as today.

In SubmitProcessor, the success path calls userProfileProvider.isKycVerified() and then throws the value away, as its own comment admits. It maps the vertical and response through checkoutSuccessViewModelMapper and wraps the result in SubmitResult.Success, or returns Ignore when the mapper gives null. So the KYC state never reaches the reducer, and an unverified member can't be shown the suggestion. The query is already in place, so I'll keep its result and branch on it. Verified members get Success; unverified ones get SuccessWithShowKyc carrying the same view model.

I'm keeping the branch inside the let so a null view model still yields Ignore whatever the KYC state is. I'm not adding a separate KYC result, so the success content and the suggestion arrive as one result. The reducer, and whatever renders it, probably needs a look to confirm SuccessWithShowKyc is handled and actually shows the suggestion. Tests should cover three cases. Verified gives Success. Unverified gives SuccessWithShowKyc with the mapped model. A null mapping gives Ignore in both KYC states.